The result cache used by the ad-block filter (the FilterGroup class) is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, z, i and i2. A reader has to trace each call to learn that one string is a host, another a path, and the boolean is whether the request was blocked. I want the base-domain helper, put/putPath, eviction, store and lookup to use names that say what each value is. Their behaviour must stay exactly as it is: same return codes, thresholds and results. This matters because the cache sits on every request-blocking decision.

FilterGroup is a small cache of blocking decisions. getBaseDomain splits a host on dots. Inputs with fewer than two labels come back unchanged. If the label before the last is one of the 22 generic suffixes in strArr, it merges that label into the suffix. It then prefixes one more label, or falls back to the input when nothing is left. Null or empty input yields the empty string. put and putPath evict when the combined size reaches 5000 or 6500 respectively, each keyed on a different map's containsKey. store puts a (ruleId, Boolean) pair either in hostEntries or in a per-host map inside pathEntries, depending on whether the path is empty. lookup returns 1, 0 or 4 and copies the rule id on a hit.

The logic is readable once you know what each value is, but the names hide that. str in getBaseDomain is a host, str2 is the result, and str3 is the growing suffix. In put, putPath, store and lookup, str is the host, str2 the path, and z the blocked flag. In evictEntries, i and i2 count removed host and path keys. I'll rename them to host, path, baseDomain, suffix, blocked, removedHosts and removedPaths. The existing doc comments already talk in terms of hosts, paths and blocks, so the new names match them.

I am keeping this to renames only. The code invites more: the loop bound 22 could come from strArr's length, the raw LinkedList and Map types could be generic, and the while(true) with break could be a plain search. Each of those is a behavioural edit that a reviewer would have to reason about separately. Mixing them into a rename makes a mechanical review impossible. The plain loop index i in getBaseDomain stays, because an index needs no better name. The shared iterator it in evictEntries stays as well.

The risk in a rename is accidental capture. A new local name could shadow a field or collide with another local in the same scope. I need to check that none of host, path, blocked, suffix or baseDomain clash with fields of FilterGroup. The two counters in evictEntries must stay in their scopes: removedHosts is declared at method level and reused in the second loop, and removedPaths lives inside the first if block. Every read and write has to move together. That includes the reassignment of suffix inside the StringBuilder branch and the final return of baseDomain.

Java callers pass arguments by position, so parameter renames don't touch call sites. The same naming pass is going on in neighbouring classes, such as the request interception in AdBlockPlugin and the DomainOptionFilter and ElementHideFilter constructors. It helps to keep vocabulary like host and rule consistent across them.

A test should pin current behaviour so the rename is provably neutral. For getBaseDomain: "x.example.com" gives "example.com", "a.b.com.cn" gives "b.com.cn", a single-label host and "com.cn" come back unchanged, and null or empty gives "". For the cache: put then lookup with an empty path returns 1 or 0 and copies the rule id, and putPath then lookup with that path does the same. A miss returns 4. Filling past 5000 entries triggers eviction, which trims host keys to 2500 and path-host keys to 750.